In the nearest-insertion construction, and in several related spots across the solver code, boolean flags are named just `b`, and one loop variable is named `us`. Anyone reading `insertNearest` or its caller has to trace each assignment to learn what the flag means. The wanted result is names that state intent, such as whether a location was inserted or which candidate is being scored. The behaviour must stay exactly as it is. This matters because the insertion loop's exit condition is hard to follow today.

Right now `insertNearest` keeps a local `b` that starts false. It becomes true in two cases: when a candidate location is placed at a valid `insertIndex` in an existing route, or when `findStart` returns a non-null start for an empty route. The method returns that flag. The caller uses a second `b` to keep calling `insertNearest` until it reports that nothing more was added, and then marks the resource as full. Inside the method, the loop over `candidates` calls each element `us`. For each one it takes the minimum edge cost to any location in the route, using the first criterion index, and builds the tuples that get sorted. Nothing about this logic is wrong. The names just don't say any of it.

I'll name both flags `inserted`, because that is exactly what the return value means, and rename `us` to `candidate`, since it is drawn from `candidates`. I'm not restructuring the loop, for example by returning early, because the goal is readability with no change in control flow. The `break` after a successful insertion and the fall-through return both stay where they are. The same single-letter pattern appears in the population fitness scan, the time-window presence check, the annealing feasibility checks, `isBetter`, and the ant colony's improvement and better-solution flags. I'll give each flag a name that matches its meaning there: `fitter`, `found`, `feasible`, `better`, `improved`.

These are local renames only, so no signatures change. The existing tests should pass unchanged. The thing worth pinning down is that nearest insertion still fills each resource until no candidate fits and produces the same routes as before.